The web screen and the dialogs the app uses now live under the com.ixvibex.tosearch package, but the second main screen still points at the older classes. Its Google search, translate, word-meaning and Wikipedia actions should open the current in-app web screen with the same address as before. Pressing back should show the current exit confirmation, where confirming closes the screen and cancelling only dismisses it. Until this screen follows the move, it depends on classes that are probably gone, so the app is unlikely to build or run.

Today MainActivity2SirAmir builds a URL in four places and hands it to the web screen in a Bundle under the "url" key. Those places are googleSearch, the translate action (which puts the device's Locale language into the translate address), the "meaning" search and the Wikipedia lookup. All four target TranslateActivitySirAmir. onBackPressed replaces the default back behaviour with SweetAlertDialogClassSirAmir.getInstance().showBackDialog(this). The dialog singleton now lives in com.ixvibex.tosearch.dialogs and the web screen in com.ixvibex.tosearch.activities. The voice-search activity has already moved its dialog and contact-model imports, so this screen is the one still on the old names.

I could keep the old classes as thin aliases, but then two versions of each would drift apart. So I am pointing this screen straight at TranslateActivity and SweetAlertDialogClass. That means replacing the old dialog import with the two new imports and changing the four Intent targets and the back-press call. The URLs, the "url" extra and the singleton getInstance pattern all stay as they are. AdsManager, R and StringUtilsSirAmir keep their current package, so those imports are left alone. The new showBackDialog is a plain AlertDialog titled "Exit" with "Yes" calling activity.finish() and "No" doing nothing. Back-press behaviour should therefore be unchanged from the user's side.

Some things still need a look. TranslateActivity must read the same "url" key from its extras. The manifest must declare it under its new fully qualified name, or the startActivity calls will fail at runtime even though the code compiles. Any other screen that still names the old classes has to follow too. A Robolectric test should cover two things. First, each of the four actions starts an Intent whose component is TranslateActivity, carrying the expected "url" extra. Second, onBackPressed shows a dialog titled "Exit" whose positive button finishes the activity, while the negative button leaves it running.